The home handlers, PontoError among them, call null and equality checks through a local `runtime.Intrinsics` class with terse one-letter methods. They should use the standard Kotlin runtime `Intrinsics` instead. The checks and error messages need to stay the same, and the calls should be readable and consistent across the package.

PontoError currently imports `runtime.Intrinsics`. Its constructor calls `Intrinsics.f("message", str)` to reject a null message. Its `equals` compares `message` and `code` with `Intrinsics.a`. The names say nothing, and the argument order (name first, value second) is the reverse of Kotlin's own `checkNotNullParameter(value, name)`. I will switch the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` with the arguments swapped, and `a` becomes `areEqual`, which is a null-tolerant equality check.

The sibling handlers need the same rename. `c` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue`, the latter with its arguments in the new order. That covers LocationAndConfigHandler, PermissionResultCallback, HomeTask, HomeClickHandler and probably others, and a single leftover `runtime` reference would break the build. I still need to confirm the Kotlin stdlib is on the classpath. Tests should pin down three things: a null message still throws; two errors with the same message and both codes null compare equal; and errors that differ only in code compare unequal.